MessageQueries is declared against the opaque types e_2 and l_2, so it is unclear that it is a SQLDelight Transacter and that its transaction bodies are ordinary Kotlin one-argument functions. The interface should state both plainly, so callers and implementers can tell what contract they are working with.

Today MessageQueries extends ej.e_2, and its transaction and transactionWithResult take an l_2 from z21. transaction already carries @Override, so e_2 presumably declares it and is the transacter contract. l_2 is the single-argument function shape. The names hide both facts. The interface should extend app.cash.sqldelight.Transacter, and both bodies should be typed as kotlin.jvm.functions.Function1. I'm applying the same treatment to ConversationQueries and DownloaderQueries, so the query interfaces stay consistent and a shared implementation keeps matching all of them.

transactionWithResult still returns a raw Object, and callers cast it as before. I'm leaving p_2, v_2 and ej.b_2 alone, because nothing here tells me what they are. I still need to check that implementing classes and call sites pass Function1, and that the overrides compile against Transacter's signatures. A compile check is the real test. Beyond that, a test should confirm that a body run through transaction is actually invoked and that transactionWithResult returns its value.